Test classes each count occurrences of text in game output in their own way. Some count substring hits, some count lines. Some do it inline with split. Tests should share one counting rule so the assertions mean the same thing everywhere and are easier to read.

Right now JournalTest counts inline with out.split(...).length - 1. That counts substring matches, and because split has no -1 limit, trailing empty pieces are dropped, so a match at the very end of the output would be missed. HealthTest has a private count that uses split with Pattern.quote and -1, which counts every occurrence. NatureTest has a private count that counts lines containing the text. These are three slightly different meanings.

I'll put one count(text, part) in Ranger, next to play and health. It will count lines that contain the text, the way NatureTest does, and return long. I'm choosing lines over raw occurrences because the messages being checked are printed one per line. The three test files then import it statically. The private helpers in NatureTest and HealthTest go away, and so does HealthTest's Pattern import. Expected values become 2L or 1L so assertEquals compares long to long. The bonus computation in HealthTest needs an int cast. If a phrase could appear twice on one line, the result would change, so those assertions probably still need a look. JournalTest should pin down exactly one "returned to your inventory" line and exactly one "Forest Charm equipped" line.